When a ticker is loaded without a price, its first push update should set the price. Today the price comparison hits a null last price and fails, so the ticker never gets its first price and the fields later in the same update are lost.

In Ticker's update from a push JSON, both the "px" and "last_px" branches compare the new string against lastPx with compareTo to tell an up tick from a down tick, and then assign lastPx. A ticker built from a snapshot such as one holding only instrument_id has lastPx still null. compareTo(null) then throws a NullPointerException before the assignment runs. The update stops there, so the first price never lands and neither do any fields handled after it, such as close.

The fix I prefer is to guard both comparisons with lastPx != null. A first price then counts as neither up nor down and simply gets assigned. I could instead default lastPx to an empty string, but that would change what toJson reports for a ticker that has no price. Both branches need the guard, because either key can arrive on its own. In CacheRulesTest, the test should load a ticker with no price, push px and close, and assert that last_px is 1.6 and close is 1.4.